Tapping an item in the create-persona sheet during the UI step does nothing today. The sheet's click, success and result handling is typed against the permission-state props and is not connected to the inquiry workflow's rendering. Selecting an item should start reusable-persona creation and report its result back to the flow.

CreatePersonaButtonHandler implements a function over WorkflowAction<PermissionState, UiState, Event>.Updater. It sits alongside CreatePersonaSuccessHandler, CreatePersonaResultHandler, CreatePersonaResultReducer and CreatePersonaClickHandler, which use the same PermissionState props type. InquiryViewModel.render takes Input as its props. Because the props type is part of WorkflowAction's type, actions built with PermissionState cannot be sent from the workflow's RenderContext. The whole group has to move to InquiryViewModel.Input together. Keeping a separate workflow that uses PermissionState as props would need a child workflow and plumbing that nothing asks for. Once the types match, render can start the worker whenever a CreateReusablePersona action is pending. The entry screen can also expose a sheet-item callback that sends CreatePersonaSheetComponent taps to the click handler.

The handler still relies on the state captured at render time and casts it to Displaying. That cast throws if the state is anything else, so the cast and the comment about it stay as they are. The result handler's R import has to change as well. A test should check that tapping a sheet item sets the pending action. It should also check that a worker failure follows the reducer's branches: a network error keeps the sheet open, and autoCompleteOnDismiss dismisses the flow.